Several parameter and local variable names in this activity mislead or add noise. An error callback's first argument is called authToken, a settings fragment variable carries a stray numeric suffix, and a local alias of this serves no purpose. Rename them so the code reads accurately, with no change in behaviour.

Today `onError` in this activity names its first `String` parameter `authToken`. That argument probably carries an error message, not a token, so the name invites misuse. `tabNavBarSettingsButtonTap` builds a `SettingsFragment` into a variable called `fragment2`, which suggests a `fragment1` that isn't there. `requestPermissionWithRationale` copies `this` into a `final` local `context` only to pass it straight to `requestPermission`. None of these affect behaviour. They only make the code harder to read.

I'll rename the parameter to `message` and the fragment local to `fragment`, and pass `this` directly. This is the same cleanup going through the sibling activities. `PreLoginActivity` gets the same `onError` rename so the `ApiCallback` implementations stay consistent. The `onError` here has an empty body, so nothing else refers to the name. Java doesn't bind parameter names across overrides, so callers need no change. No new test is needed. Existing navigation and permission behaviour should still pass unchanged, since the request code 2, the "settings" tag and the navigator flags all stay the same.